ShouldShowTooltipUseCase_Factory is typed against an unclear type, c_2 from package kf. That type is used both as the factory's supertype and as the provider type for TooltipRepository. This makes the factory hard to read and keeps it out of line with the standard Dagger factory and provider contracts. It should use those standard types, like the sibling factories.

Right now the factory implements c_2<ShouldShowTooltipUseCase> and holds its TooltipRepository provider as c_2<TooltipRepository>. So one oddly named type serves as both the factory interface and the provider interface. The constructor and the static create() take the same c_2 parameter. Nothing in the name tells a reader which role it plays. Other factories in this package, such as StoreTooltipTypeUseCase_Factory and LogoutUseCase_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. This one needs to follow so the whole graph speaks one vocabulary.

I'll make the class implement Factory<ShouldShowTooltipUseCase> and type the field, constructor parameter and create() parameter as Provider<TooltipRepository>. The field name tooltipDataRepositoryProvider and the logic stay as they are. Swapping only the import would be tempting, but I'm not sure c_2 maps onto a single Dagger type. Its two roles split cleanly into Factory and Provider, so I'll spell each out. Any callers that build this factory with a c_2 will need checking to confirm they now pass a Provider. A test should check that get() asks the provider for a repository on each call, as the class comment describes.